The static injector for FragmentSignUpSignIn declares its parameter types with opaque names, g_2 and b_2, imported from packages bt and ys. A reader can't tell what these parameters are for, and tools can't resolve them to the libraries they belong to. The setters should declare the real reactive types they take: a consumer for the activity-result and sign-in actions, and a disposable for the lifecycle. This matches the sign-in code around it, which is being moved to readable types as well.

Today injectAuthRepository and injectTokenStore both take a g_2 and assign it to activityResultConsumer and signInAction. injectCredentialsStore takes a b_2 and stores it in lifecycleDisposable. The field names and the neighbouring sign-in code suggest g_2 is io.reactivex.functions.Consumer and b_2 is io.reactivex.disposables.Disposable. The social sign-in helpers already import Consumer from io.reactivex.functions and Disposable from io.reactivex.disposables where bt.Consumer and ys.Disposable used to be, and the custom-object observer now takes a Disposable in onSubscribe. I plan to swap the two imports and the three parameter types. I'll change the javadoc on injectAuthRepository that names g_2 so it names Consumer, and keep its warning that both setters share one type, so a swapped call still compiles.

The method bodies stay as direct field assignments with no null checks. The fields on FragmentSignUpSignIn have to be declared with types these can be assigned to, or the assignments won't compile. I still need to look at that class and at any generated component that calls these setters. Consumer is used raw here, just as g_2 was, so I won't add a type argument and risk changing what callers can pass. A compile of the injector and its callers shows whether the types line up. A small test can check that each setter stores the instance it receives in the right field, which guards against the two Consumer setters being crossed.